Matadora skill unlock levels and mana costs are written as bare numbers in several places: the progression check, the staff's "level required" message, the staff's cost switch, and the grimoire's next-unlock text. These can drift apart. Each value should be defined in one place so that retuning progression or costs stays consistent everywhere.

In MagicProgressionManager, canUseMatadoraSkill switches on raw skill indices 3 and 4 and compares the player's level against LEVEL_MATADORA_CROWN, LEVEL_MATADORA_EXPLOSION or LEVEL_MATADORA. MatadoraStaffItem already names its skills SKILL_CROWN and SKILL_EXPLOSION. If those indices are ever reordered, this switch quietly gates the wrong skill. I'll switch on the staff's constants instead. They have to be compile-time constants for a case label, and the staff's own switch already uses them as labels, so that holds. The manager then imports MatadoraStaffItem, while the staff already calls into the manager. That is a mutual dependency, but only on constants, which I can accept.

The same drift exists elsewhere. The staff hardcodes required levels 4, 5 and 3, and shockwave and dash costs of 20 and 15. MatadoraGrimoireScreen.nextUnlock compares against 1 through 5. Those should point at the manager's LEVEL_* fields and at ManaManager cost constants. A test should check that for each skill index, the level in the denial message matches the level that canUseMatadoraSkill actually enforces.